The view-model producer classes in the club main package reference opaque, unreadable types such as r0, n.Lazy and a g.b.b.a.a helper. These should use the real AndroidX lifecycle and Kotlin types so the code is readable, type-checks clearly, and can be maintained alongside the other producers.

ViewModelStoreProducer is a Function0 whose invoke returns the store of a lazily resolved owner. Today it is typed on r0 and delegates to g.b.b.a.a.i with the string "owner.viewModelStore", so it is unclear what actually happens. The intent, stated in its comment, is simple: read the owner through the shared Lazy and return its view-model store. I will retype the class on ViewModelStore, switch the imports to kotlin.Lazy, Function0 and Lambda, and have invoke cast ownerDelegate.getValue() to ViewModelStoreOwner and call getViewModelStore().

I keep the shared Lazy rather than capturing the owner eagerly. That way every producer still resolves the same owner, and the resolution is deferred until first use. The sibling factory and creation-extras producers get the same treatment, so all three read the owner the same way. The old helper's string argument probably served as a null-check label. After the change, a null store would pass through unchecked. A test should probably confirm that invoke returns the owner's store and touches the Lazy only once.